The product list in the order flow crashes or misreports when it runs inside OrderFlowActivity. Its cart badge update assumes the host is always the mini-app's MainActivity. The badge should update correctly under either host, so the product menu can be used in the order flow.

Right now updateNotificationsBadge in MenuFragmentChild records the count and then casts getActivity() to MainActivity unconditionally. When the fragment sits under MenuFragment inside OrderFlowActivity, that cast fails. MenuFragment has been working around this by registering child-fragment lifecycle callbacks, swapping itself in as the adapter's OnItemClickListener and keeping its own cart list. That is fragile, and it duplicates the cart logic.

I'd rather have the child report straight to whichever activity hosts it. It checks instanceof OrderFlowActivity and calls that activity's invalidateOptionsMenuCount. Otherwise it falls back to MainActivity as before. OrderFlowActivity needs an invalidateOptionsMenuCount that takes the count and product list, so I'll add or adjust that. With that in place, MenuFragment can drop its listener hijack, its cart and its OnItemClickListener implementation.

A detached fragment still has no activity to call. That isn't new, so I'll keep it noted in the comment.

A test should open OrderFlowActivity, change a product quantity and check that the badge count and cart contents reach the activity. It should also confirm the MainActivity path still works.